ScanningActivity has four public static helpers that take the activity as an argument and only forward to its own fields and method. They are navigating to the result screen, reading and setting the ad-loaded flag, and fetching the ad handle. The ad callbacks and the scan-finish branch reach the activity's state through these indirect calls. This makes the flow harder to read and leaves a public surface that nothing else should depend on. The cleanup should leave ad display and result navigation behaving exactly as they do now.

Right now the activity declares navigateToResult, isAdLoaded, setAdLoaded and getAdHandle as public static methods. Each takes a ScanningActivity and just calls delayedNavigateToResult, reads or writes adLoaded, or returns adHandle. The comment above them says they exist so the ad callbacks and the inner listener class can reach the instance. Those callers are anonymous inner classes inside the activity, though, so they can already use the outer fields and methods directly. Passing ScanningActivity.this through a static helper adds nothing. setAdLoaded also returns its argument, and no caller here uses that.

I'll inline each call. onAdClosed calls delayedNavigateToResult(). onAdLoaded assigns adLoaded = true. The scan-finish case checks adLoaded, then either passes adHandle to AppFlow.showInterstitialAd or calls delayedNavigateToResult(). After that I'll delete the four helpers and their comment. I'm not keeping them around as private wrappers, because they would only add another layer of indirection.

Because the helpers are public, I first need to search the project for any other callers before I remove them. I'd expect to find none. The order of events stays the same. An ad that has loaded is shown, closing it is still the only path to the result screen, and without a loaded ad we still navigate after the delay. A test should confirm both paths at the finish step: with adLoaded true the interstitial is shown and no immediate navigation happens, and with it false the result screen opens after the delay. It should also confirm that onAdLoaded sets the flag.